The name `PermissionUtils` is misleading. In the ad package it is the block launched once a fragment is resumed to show an ad. In the DI package it holds context-level dependencies and is stored on `BaseConfig`. Neither has anything to do with permissions, and two same-named types in different packages confuse readers. Each should be named for what it does.

In `SelectCallback`, once `AdManager.isKeyValid(adKey)` passes, the code calls `fragment.lifecycleScope.launchWhenResumed(...)`. It passes a `com.garvevia.base.ad.PermissionUtils` built from the fragment, the code id "YOUR_AD_CODE_ID_2", the `AppEntryPoint` obtained through `EntryPointAccessors.fromApplication`, and two nulls. That object is the resumed-time ad task. Meanwhile `BaseConfig` has a field `permissionUtils` typed as `com.garvevia.base.di.PermissionUtils`, and `Hilt_App` fills it from the component module. Because the two classes share a name, readers confuse them.

I'm renaming instead of merging because the two types have unrelated jobs. The ad-package class becomes `ResumedAdTask`. The DI one becomes `ContextDependencies`, with the field `contextDependency` and a factory `from`. The behaviour here stays the same: same constructor arguments, same guard, same deprecated `launchWhenResumed`. In this file that means swapping the import and the constructor name. I still need to check every other caller and any reflection or ProGuard rules that refer to the old names. A build plus a check that the ad still launches on resume covers it.